When a news fetch is replaced by a newer one and the older fetch is cancelled, the cancellation is not handled like the other fetch failures. The news state should be left as it is in that case, not cleared or broken, because a newer fetch is already in progress.

Today the background news update runs a FutureTask on an executor. It catches URISyntaxException, InterruptedException, ExecutionException and JSONException, logs each one, and sets an empty NewsModel with false and nulls. CancellationException is unchecked and is none of these, so when the future is cancelled, for example because a newer fetch replaces this one, it escapes that block. The following executor.shutdown() and task = null are then skipped, and the exception goes up uncaught.

I plan to add a separate catch for CancellationException that does nothing, with a comment that the fetch was replaced and the news should stay unchanged. I keep it out of the existing multi-catch because that path logs an error and overwrites the store with the failure model, and a superseded fetch should neither log nor clear the news. I keep it separate from InterruptedException for the same reason.

With the exception caught, shutdown and the clearing of task still run. One thing to check is that task = null on the cancelled path does not wipe a reference the newer fetch has already put in place. A test should cancel a running fetch and then check that the store's news is unchanged, no error is logged, and the executor is shut down.